When the player picks up a King, Queen or Doubler coin, two coin sounds play at the same moment. This happens both in the quieter coin-sound path and in the general one. Each of these coin types should make exactly one sound, at its intended volume, like every other coin type already does. The doubled sound is louder than intended and muddies the audio feedback.

In both places where coin pickups are voiced, the code casts helper to NeCoinType and then runs a plain if for King, Queen and Doubler. That if is followed by a separate if / else if / else chain for Normal/Flying, Tenner and everything else. The first test is not part of that chain. So a King, Queen or Doubler plays coin4.ogg once in the first if, and again in the chain's final else. In the quieter path the repeat is also at 0.25f. In the general path the repeat is at default volume. Normal, Flying and Tenner are unaffected because they fail the first test.

The fix is to turn the second if into an else if in both places, so the four branches form one exclusive chain. Any other coin type still falls through to the final else. I could instead add those three types to an exclusion in the later branches, but joining the chain is simpler and clearly what was meant. The early return after the first block still stops the general chain from firing as well. A test should record the playSound calls for each coin type in both paths and check that exactly one sound plays, with the expected file and volume.